Screens across the app show the same error and no-network toasts through several different ToastUtils entry points (showToast, show, showTip). They also read intent extras and test for empty strings through StringUtils helpers whose names don't say what they check. We want one consistent, clearly named way to show a plain toast, read a string extra and test a string for null-or-empty. Screen behaviour must not change.

In the video album list screen, the news id comes from StringUtils.getStringExtra inside a try/catch. Any exception is logged, and the empty-id check that follows closes the screen. Failure toasts go through ToastUtils.getInstance().showToast: string_common_failed when an album item fails to play, string_data_nonet in case 2, string_common_failed in case 6. Other screens do the same job with show or showTip, and they test strings with StringUtils.isEmpty. So the same intent, showing a plain message, is spelled three ways, and isEmpty doesn't say that it also treats null as empty. I am moving everything onto ToastUtils.showSimpleToast, StringUtils.getIntentString and StringUtils.isNullOrEmpty. The rename goes across the codebase rather than keeping aliases, so there is a single name for each operation.

The edge cases to keep: getIntentString must still return null or an empty string for a missing extra, so the empty-id check still ends the activity, and it can sit inside the same try/catch. showSimpleToast must show the text the old calls showed. I still need to check whether showTip or show did anything extra, such as a different duration or layout, that callers like BBSReplyQuestionActivity.showMessage relied on. Every remaining caller of the old names has to move together or the build breaks. A test should confirm that isNullOrEmpty returns true for null and for "", that getIntentString handles a missing extra, and that the error branches still show their string resources.